Three fields on the topic-tag screen have names that say something other than what they hold. `shareTitle` actually holds the share URL from the plate share entity. `isRefreshing` is really a one-shot marker that the tabs have been built, so later refreshes skip rebuilding them and do not stack page-change listeners. `shareHelper` holds a share dialog. The misleading names make the share and refresh code hard to read and easy to misuse, for example by putting a real title into the URL slot. The fields should be named for what they hold. Runtime behaviour must stay exactly the same.

In the activity, `shareTitle` is filled by the request callback from `forumPlateShareEntity.getUrl()` and also copied into `shareLink`. `shareTopic` passes it to the `ShareEntity` constructor and uses it as the first argument of `LocalShareEntity`. Nothing in the code I'm touching puts an actual title into that field, so calling it a title is simply wrong. `isRefreshing` starts false. The callback sets it true right after it builds the tabs and adds a `TabPageChangeListener`, and it checks the flag to skip that block on later responses. The name suggests "a refresh is in progress", but it actually means "tabs are already built". `shareHelper` is a `ForumShareDialog` built lazily in `shareTopic`.

I'm choosing plain renames: `shareUrl`, `tabsBuilt`, `shareDialog`. I'm not reworking the logic. The fields are public and written from the callback class, so I could pull the share-field setup into a setter on the activity. That is a larger change, though, and the goal here is only clarity without any change in behaviour. I'll also keep the existing comments accurate: the callback comment that refers to "the refreshing flag" should name the new field. The lazy-creation comment in `onEvent` should say `shareDialog`.

Every read and write has to change together. In the activity that means the declarations, `shareTopic`, and `onEvent`. In the callback it means the ext-handling guard, the assignments from the share entity, the `shareLink` copy, and the line that sets the flag after adding the listener. I should search the project for any other uses of these public fields, probably in adapters or other callbacks, because a missed one will either fail to compile or leave a stale reference.

The existing edge cases stay as they are. `onEvent` still dereferences `shareDialog` without a null check when the event arrives before `shareTopic` has run. The tab loop still assumes ext has a tabs list. Neither is in scope here. A test should check three things: a second successful response does not rebuild the tabs or add another page listener, the URL from the share entity reaches both `ShareEntity` and `LocalShareEntity`, and `shareLink` equals that URL.